The widget showcase activities position their TextViews, LinearLayouts, ImageViews and FrameLayouts through helper classes and methods with single-letter names. Nothing in those names says which widget a helper handles. Readers depend on long comments to remember which helper fits which widget and where the widget goes in the argument list. I want the helpers and their methods renamed so each call says what it places. Every layout must come out exactly as it does now, with the same numbers in the same order. The explanatory comments should use the new names.

Each activity builds its widgets in code and hands some of them to one of four static helpers. The helper d_2.w takes a TextView first and two ints after it. The helper d_2.t takes an int, then a LinearLayout, then a second int. The helper d_2.r takes two ints and then an ImageView. The helper b_2.u, from a different package, takes two ints and then a FrameLayout. The comments in this file warn again and again not to mix up these shapes. They say outright that the parameter types alone will not catch two swapped ints.

The trouble is the names. d_2, b_2 and their w, t, r, u methods are meaningless. The only things telling a reader which helper goes with which widget are the declared type of the variable passed in and a nearby comment. This activity has dozens of these calls, and so do the sibling activities that import the same two classes. Every one of them is hard to read for the same reason.

I'll rename the two classes to AdLogger and FrameLayoutFactory. I'll also rename the methods to placeTextView, placeLinearLayout, placeImageView and placeFrameLayout, so the widget type shows in the call itself. Each class stays in its current package, so only the simple name in each import changes. I'm not going to reorder the parameters into one common shape, even though the ViewPlacer calls and two of these helpers already take the view last. Changing argument order means touching every call's numbers. With two int parameters side by side, a slip there compiles cleanly and silently moves a widget. A pure rename can't change what any call does, and the compiler will flag any call site that still uses an old name.

The main edge case is keeping every argument exactly where it is. For the TextView calls the widget stays first. For the LinearLayout calls it stays in the middle. For ImageView and FrameLayout it stays last, and the two ints keep their order in all four. The sibling activities sometimes build the widget inline as an argument, such as a new TextView assigned inside the call. Those sites need the same careful rename with the assignment left where it is. Formatting varies between files, with tabs versus spaces and spacing around commas, and I'll leave that alone rather than mix reformatting into a rename.

The comments must change along with the calls. Several of them name d_2.w, d_2.t, d_2.r or b_2.u directly, and they'd go stale at once if left. I'll replace each old name with the new one and keep the rest of the wording. The advice about argument order is still true and still useful. The other activities that import these helpers need the same import, call and comment updates, and the helper classes themselves must be renamed to match. I still need to check that nothing else, such as reflection or string lookups, refers to the old names.

For verification, the project must compile with no remaining reference to the old names. A useful check is to compare, for every call site, the widget and the two ints before and after, and confirm that only the method name differs. A layout test could pin the measured position or size of a few widgets, one per helper. Good candidates are textView181, linearLayout1, imageView21 and frameLayout61, whose placement should be identical before and after.